The item list's popup menu no longer fits the reworked session. The logged-in user now comes from the session context in a different way, and the user's authorization level must be kept apart from other "levels", such as the level of a server request. The menu still has to show the file options (hidden items, sizes) and handle restricted files only for users at level 4 or higher. Actions must also still apply to the item the popup was opened on.

Right now ItemMenu takes the user from ctx.getNameValidator() and keeps it in prefs. It reads prefs.getLevel() in three places. Two are in the constructor and decide whether showHiddenItem and showSizeItem are built at all, leaving them null otherwise. The third is in open(), where a level of at least 4 together with a FileItem leads to the restricted-file check, which asks for confirmation only on restricted files the owner does not allow. The new AppContext hands out the logged-in user through getUser(), which returns the connection's local name as a NameValidator. The authorization level should be read as getAuthLevel(), so it is not confused with the getLevel() that now means a request's level. handleAction also asks the popup for the clicked item through getTarget(), and I need the popup list's getSource() for that now. I keep the threshold at >= 4 and keep the null-field convention, since the handlers already check for it.

I am only renaming the calls, not caching the level as a boolean, because open() reads it later and the user object is the natural holder. One edge case needs a look: Item.readSlots allows for getLocalName() being null. If a menu can be built before login, prefs would be null, so I should check whether the context is always logged in here. A test should check that a level-3 user gets neither check box and a level-4 user gets both. It should also check that opening a FileItem at level 4 goes through the restricted-file path, and that actions act on the source item, with a null source leaving the item-dependent entries disabled.